The listener behind the parameter edit dialog in the settings window has a name that doesn't match the rest of the param-setting classes and doesn't say it handles button clicks. It should be named consistently with its dialog and data source so the feature reads as one unit, with no change in behaviour.

Today `showParamDialog` builds a `CDParamSettingDialog` from a `ParamSettingDataSource` and hands it a `ParamDialogListener` built from the window and the dialog. It then enables `headerEdit` only when `headerEditable` is true, after checking it for null. The dialog's `setDialogListener` takes an `IDialogOnClickListener` and passes it to `setClickListener`, so the listener's only job is reacting to the cancel and confirm buttons. The current name hides that and breaks the `ParamSetting` naming the data source and dialog share. Renaming it is the smallest fix. I could fold it into the window as an anonymous class instead, but that would rework code I only want to relabel.

The javadoc above `showParamDialog` names the listener, so it has to change along with the constructor call. The listener class itself and any other places that mention the old name probably need the same rename, and I still need to check for them. The constructor arguments stay the same. A test should confirm that opening the dialog still wires a click listener and that the header field's enabled state still follows `headerEditable`.